The friend-sharing screen refers to its RxJava and SearchView types and callbacks by short, unclear names (f_2, e_2, c_2, methods a and b) that do not match the public library APIs. This makes the code hard to read and probably keeps it from building against the published libraries. It should use the real library names, while search filtering and preselection of friends behave exactly as they do today.

Today the fragment imports io.a.d.e_2 and io.a.f_2. Its search listener is a SearchView.c_2 that overrides a(String), which returns false, and b(String), which calls filterItems(s, filterListener) and returns true. loadData takes an f_2<List<User>> and calls b() on it with an e_2 whose a() marks users from the intent's "data" extra as checked. From how they are used, f_2 is an Observable, b is map, e_2 is Function with apply, c_2 is OnQueryTextListener, and a and b are onQueryTextSubmit and onQueryTextChange. I am swapping in those names one for one: io.reactivex.Observable, io.reactivex.functions.Function, SearchView.OnQueryTextListener, onQueryTextSubmit and onQueryTextChange. The return values and the filtering and marking logic stay as they are. I am not restructuring anything, because the aim is readability and a clean build, not new behaviour.

The comment above the change callback names a and b, so it has to follow the new method names. The overridden loadData has to match the base class signature, so I need to check that the parent's loadData also takes Observable<List<User>>. I also need to check which SearchView class this file imports. Related files that carry the same kind of names need the same treatment. A test should confirm that typing a query refilters the list and refreshes the select-all box, that submit still returns false, and that users whose ids are in the "data" extra arrive checked.